The Android plugin, like other plugins and the server, reports file and folder types as bare numbers, 128 for a file and 16 for a folder. These magic numbers are easy to mistype and hard to read. All code should refer to one shared, named definition of these types, so producers and consumers of file attributes cannot drift apart.

In InternalAndroidPlugin, the plugin root's InternalFileInfo gets type 16, and the per-entry attribute code starts with type 128. A comment there notes "128 - file, 16 - folder". The same literals recur in ExternalAndroidPlugin, FTPPlugin, QuickPathItem and TaskImpl. QuickPathItem and TaskImpl compare the type attribute against 16 and 128 to decide folder versus file, so every producer has to agree with them by convention alone. I will replace each literal with the shared constants from net.jallezo.handybackup.corba.Constants: FILE_TYPE_DIRECTORY and FILE_TYPE_NORMAL. I could define local constants in the plugin, but that would just duplicate the values in another place.

The values must stay exactly 16 and 128. The consumers and the remote side probably depend on them, so I need to check that Constants defines them that way. Behaviour should not change at all. The default of normal before the real type is known also stays as it is. A test should pin down two things: the plugin root reports the directory type, and an ordinary entry reports the normal type. It should compare both against the constants and against the raw values.